The news list fragment and several other views set visibility with raw integers such as 0 and 8. Anyone reading the code has to remember which number means visible or gone. Switch to the named visibility values so the show and hide logic is readable at a glance and harder to get wrong, with no change in behaviour.

In NewsListFragment, isNoAd switches between the empty layout cl_empty_layout and the recyclerView. It does this with expressions like noAd ? 0 : 8 and the reverse. loadFinish hides ll_loading_layout with setVisibility(8) and shows smartRefresh with setVisibility(0). These are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. The real risk is readability: a ternary of bare numbers makes it easy to invert a branch by mistake, or to use 4 (INVISIBLE) where GONE was meant. I'll keep the current mapping exactly, with noAd showing the empty layout and hiding the list. The casts to LinearLayout and SmartRefreshLayout in loadFinish stay as they are, since they aren't part of this cleanup.

The same pattern runs through DiDiView and DiDiViewProduct1. Those classes get the same treatment so the codebase is consistent. Other files probably need a pass too. Because the compiled values are identical, there is no behaviour to test. A quick check that the empty state and the first-load transition still look right is enough.